Booking list screens decide whether more pages exist by comparing the rows returned against a hard-coded 10, while the request sends `limit` as the page size. Changing `limit` would break paging: it would stop early or keep requesting pages. The full-page check should follow the configured page size.

In ActiveBookingFilterView the response handler sets `loading` to true only when `jsonArray.length() == 10`, and false otherwise. The request sends `limit`, which is also 10 right now, so they agree today. The inline comment warns that the literal must match `limit`, and the field's Javadoc says the check assumes 10. That is a coupling kept alive only by comments. I'd rather compare against `limit` directly than keep the literal and the warning. The equality check stays as it is: a short or empty page still turns load-more off, and a page of exactly `limit` rows keeps it on.

The same literal appears in the other booking screens (complete, close, corporate new, active, close and complete), so those checks move to `limit` together. Their field comments that demand "change both together" also get updated. A test should set `limit` to some value other than 10 and confirm that a page of exactly that size keeps `loading` true and a shorter page clears it.